On the group detail screen, the pull-to-refresh spinner stops right away, before the group data has actually loaded. When loading fails, the spinner stops and nothing else happens. The spinner should keep showing until the request finishes, and a failed load should tell the user "加载失败".

Right now the method calls LeanUserApi.getGroupDetail with an ApiListener and then calls srlyt_content.setRefreshing(false) directly after. The request is asynchronous, so this line probably runs before either callback fires. The spinner hides while the load is still in flight, and the existing comment even says so. onFaile is empty, so a failed load gives no visible sign at all.

I'll move the setRefreshing(false) call into both callbacks. In onSuccess it goes before getGroupDetail(groupDetail), so the spinner stops even if binding the data throws. In onFaile I'll also show a short Toast with "加载失败". I'm keeping the state handling inside the listener rather than adding a shared "finally" path, because ApiListener only exposes these two methods.

One thing still needs a look: the callbacks may arrive after the activity has been destroyed. It's worth checking whether LeanUserApi delivers them on the main thread, since touching the view and calling Toast need it. A test should check that the spinner stays on until a callback runs, turns off on both success and failure, and that the toast appears only on failure.